The layout graph type in package o.t is called simply `W`. That name tells readers nothing. It shows up in public signatures such as `NodeEdgeHelper.getGraph()`, in port assignment and in the tree layouter, so anyone reading or calling these APIs has to guess what it is. Give the type a descriptive name that says it is the default layout graph, and use that name everywhere the type is referenced. Behaviour stays exactly the same.

Right now `NodeEdgeHelper.getGraph()` returns `W`. It casts the layout model's graph to `W` and returns null when `layouter.getLayoutModel()` is null. `findNode` and `findEdge` first throw a `NullPointerException` on a null argument. They then fetch that graph and delegate to it, or return null when there is no model. The cryptic type name is the only problem here, and the same opaque `W` appears in `PortAssignmentWrapper.assign` and in the `TreeLayouter` field and its `canLayout`/`doLayout` signatures.

I'm renaming the type to `DefaultLayoutGraph` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add casts. The rename is purely mechanical: the import, the return type, the cast, the two local variables and the explanatory comment in `getGraph`. The null-model handling and the null-argument checks stay untouched.

The type declaration itself must be renamed. Every other reference, including fully qualified `o.t.W` usages and probably subclasses or reflective lookups, still needs a search so nothing is left dangling. Tests only need to confirm that everything compiles and that existing behaviour holds: `getGraph` returns null without a model, `findNode(null)` throws even without a model, and found nodes and edges are unchanged.